The anonymous DecoratorResponseListener overrides of onSucceed name their two booleans and trailing object differently in each screen (isCache/hasMore/userData here, fromCache, cached/empty, isLast, extra elsewhere). Names like hasMore suggest paging meaning the flag may not carry. Every override should use the same, accurate names.

In this dialog, onSucceed receives the dimension list plus two booleans and an Object, calls up to super, and stores the result in shops. The parameters are named isCache, hasMore and userData. Nothing in the body reads them, so behaviour is fine today. But the other screens call the same slots fromCache/hasMore, cached/empty, isCache/isLast, with extra, object, original or tag for the last one. These cannot all be right. hasMore in particular invites someone to use the second flag to stop paging. I'll use cache, noCache and tag everywhere, which is probably what the listener itself declares. I should confirm that in DecoratorResponseListener.

Renaming parameters cannot affect which method is overridden, because Java matches on types and @Override still guards the signature. So this is purely cosmetic, and the body and super call keep passing the values through in the same order. The same edit belongs in every other onSucceed override, including ones beyond these screens. A build is the real check. Any test should only confirm that shops is still populated from the response.